Picking a suggestion from the search box's drop-down should run exactly one search for that text. Today the choice does get submitted, but the search screen (Searchb) appears to open twice: once from our own submit and once from the search widget's own suggestion handling. The user sees a doubled screen and has to press back twice. Choosing a suggestion should put its text in the box and open Searchb a single time with that text as the query. The existing test only calls the activity's handler directly, so it cannot catch this; it should cover the real tap path.

In MainActivity, onSuggestionClick takes the chosen position, calls searchView.setQuery with the adapterComplete item and true, then performClick, and returns false. The comment there says passing true submits the suggestion through onQueryTextSubmit, and that is probably where Searchb is started with SearchManager.QUERY. So our listener already fully handles the click.

The return value is the problem. In the ActionBarSherlock SearchView, an OnSuggestionListener that returns false from onSuggestionClick tells the widget the click was not consumed, so it falls back to its default suggestion launch. When the widget has searchable info, that default builds a search intent for the searchable activity and starts it. With our own submit already done, that makes a second start. Returning true says we consumed the click and stops the fallback. I prefer this to dropping our setQuery submit and relying on the widget's default. Our path goes through onQueryTextSubmit, so a suggestion tap and a typed search stay on the same code path. It also keeps the query text visible in the box.

The current test could never see this. It calls activity.onSuggestionClick(0) directly, which skips SearchView's dispatch, and it only checks the query text. To reproduce what a user gets, the test has to drive the real item click. That means getting the AutoCompleteTextView inside the SearchView (abs__search_src_text) and invoking its OnItemClickListener at position 0. Robolectric's SearchManager also has no searchable info, and without it the widget's default launch probably does nothing, which would hide the double start. So the test builds a SearchableInfo the way the framework would from the manifest. It calls the hidden SearchableInfo.getActivityMetaData by reflection with R.xml.searchable and a ComponentName for Searchb, and sets the result on the SearchView. This leans on an internal framework method, which is fragile, but I see no other way to give the widget real searchable metadata under Robolectric.

The test should pin down several things. The adapter query for "restoration" returns two rows, and item 0 is "Classic car restoration part 1". After the item click, the box holds that text. The first started activity targets Searchb and carries that text as SearchManager.QUERY. The next started activity is null. That last check is the one that catches the duplicate. I'll rename the test to say it starts Searchb once.

Nothing else in the listener should need to change. performClick can stay. The other OnSuggestionListener method, onSuggestionSelect, probably deserves a look to confirm its return value doesn't cause a similar fallback on keyboard selection.